When a read comes back unauthorised (401), the app clears the stored login user and opens the login page. But the session cookies the HTTP client sends seem to survive the logout, so the old session lingers. Logging out on 401 should also drop those cookies, so the next login starts clean.

Right now CookiesManager is an OkHttp CookieJar backed by PersistentCookieStore, which serializes cookies into the "cookie_prefs" preferences, and clearCookie wipes only that file. The client's cookies are probably handled through React Native's ForwardingCookieHandler, which stores them in android.webkit.CookieManager. If so, the prefs store is a second jar the live requests never read, and clearing it on 401 leaves the real session cookie in place. That still needs checking where the client is built. Rather than keep two stores in sync, I'll make CookieManager the only one. CookiesManager stops being a CookieJar, and clearCookie calls CookieManager.getInstance().removeAllCookies(null). PersistentCookieStore keeps only getAuthorizationCookie, which reads "Authorization" from SharedPreferencesUtil. Any code that installs CookiesManager as the jar, or uses SerializableOkHttpCookies, still needs a look.

removeAllCookies runs asynchronously. The test should still find the cookie gone once the login fragment is up. I'll extend unauthorisedReadLogsOutAndOpensTheLoginPage so it sets "sid=s1" for 127.0.0.1 through CookieManager before the 401 request. After login opens, it asserts that getCookie returns null, alongside the existing checks: loginuser is empty, dl_root is present, and no results were delivered.